When creating a goods receipt from an invoice, the serial numbers of its batteries can finish loading before the items are ready, and then they are probably never tied to the items. This breaks marking a battery as damaged and creating the GR. Serial numbers should end up attached to their items regardless of which load finishes first.

Today, when the last of the serial-number requests finishes (totalrequest equals currentRequest), an anonymous Runnable goes to the UI thread. If presenter is not null, it hides the busy indicator, clears searchText and calls onSearch with the empty text. That only redraws the list. When the serial numbers come first, the items probably do not exist yet when they arrive. A plain redraw does not pair each serial number with its item, so the serial list and the damaged marking have nothing to work on.

I plan to move this completion work into a named runnable, GrCreateSerialMatchRunnable, built from GrCreatePresenter.this. It matches serial numbers to items at that point, and the work can be reasoned about in one place instead of growing the inline block. It must keep the presenter null check and still hide the busy indicator. I will clear searchText before posting it. The test should take an invoice through the GR screens, mark one battery damaged, confirm, and check that the GR reaches the server.